The toolbar's context bar sets its own measured width from the raw width measure spec, so mode bits leak into the size it reports. It also passes its full spec straight to its buttons and places the jump button offset by its left position. Views on the app screen should measure to the plain widths they are given, and tests should check this.

Right now ContextBar.onMeasure calls setMeasuredDimension with widthMeasureSpec itself rather than its size, so getMeasuredWidthAndState carries the EXACTLY/AT_MOST bits. It also measures jumpToButton and bookmarkButton with the parent's spec unchanged. In onLayout the jump button's left and right are computed from l + MARGIN, while the bookmark button works from the local width. A child's layout is in the bar's own coordinates, so adding l is wrong whenever the bar is not at x = 0. The fix is to take MeasureSpec.getSize, derive each button's spec with getChildMeasureSpec and WRAP_CONTENT, and lay out both buttons locally.

To guard against the spec leaking again, I want a shared helper in AppTestCase. It walks the children of the controlled screen from Manager's view manager and asserts that each one's getWidth equals its getMeasuredWidthAndState. A plain width passes, and leaked state bits fail. I'll call it after screens are shown in the toolbar, index and interactions tests, and the toolbar test should check the ContextBar directly as well. Other views may have the same flaw, so the new assertions will probably surface them.